The login code uses names that don't match what things actually are. The input is a user name but is called an id, and the session and post-login helpers are vaguely named. I want consistent, descriptive names across the login and cash-out screens so the flow reads correctly, with login behaviour unchanged.

Right now the login task may restore a saved session key from the stored login data. If it finds one, it sets it on WalletApi, calls fetchSessionStatus, and resets the key to an empty string. It then reads the credential from userIdField and calls loginUser. When the result comes back, showLoginResult clears the password, dismisses the progress dialog, and calls finishLoginUi and handleLoginResult on the screen. The field actually holds a user name, so calling it an id misleads every reader. The same field is also read by the request-password and login-click listeners. Those go through validateUserId and validateLogin, which I'm renaming in step with it.

This is meant to be a pure rename, so I'm not restructuring the task. I'm only pointing it at the new screen and WalletApi names, and I'm leaving the local userId variable alone. I still need to check that the screen method that takes over from finishLoginUi is called at the same point and does the same work. I also need to catch every remaining caller of the old names, including the matching cash-out field and flag names. A test should confirm three things: the saved-session check still runs and leaves sessionKey empty, a login still clears the password, and the result is still routed to the screen.